The wish list code uses names that mislead. The view model's use-case dependency is called `wishList`, as if it held a list. In the wish list fragments, the values passed to the add-to-cart event and to the guest-cart preference helper are named `qty`, `currency`, `moq` and `includes`, which do not match what those positions mean. Rename them to say what they are, without changing behaviour.

`WishListViewModel` takes a `GetWishListData` in its constructor and stores it as `wishList`. It then calls `execute`, `executeAddToCart` and `executeAddToWishList` on it, so the name reads as data when it is really an action. I'm renaming the field to `getWishListData` so it matches its type. The `WishListViewModel_Factory` should follow the constructor's naming, so the provider field, the `create` parameter and the `newInstance` parameter become `getWishListDataProvider` and `getWishListData`. What the factory does stays the same: `get()` still asks the provider for an instance each time and hands it to `newInstance`.

In the fragments, the literals passed to `WishListEvent.AddToCart` sit where `executeAddToCart` expects `cartFlag` and `qty`. In the GraphQL fragment they are called `qty` and `currency`, and in the other fragment `quantity` and `moq`, with a `JSONArray` named `includes` in the options slot. I'll rename them to `cartFlag`, `quantity` and `optionsQuery`, keeping each value in its original argument position. Every one of them is "1", so the tracking call that switches from `qty` to `quantity` still sends "1". The item-click `productId` is really the product's query, so it becomes `productQuery`. I still need to confirm that `AddToCart`'s field order really is cart flag and then quantity. A test should check that the factory passes the provided instance into the view model, and that `AddToCart` still receives the same values in the same order.